In CoinFilterBinding3, the bindable sortOption field is public, so any caller can write it directly. That skips the abstract setter and whatever change handling a subclass does there. Writes should go only through setSortOption, while callers still get read access to the current value.

CoinFilterBinding3 declares sortOption as a public @Bindable field next to the abstract setSortOption(ClickProxy). Any caller can assign the field directly. A subclass's setSortOption probably marks dirty flags and notifies the property, and a direct write skips that, so the bound views never update. The other bindable fields, filter and filterState, stay public for now. I am narrowing only this one.

I'll make the field protected so generated subclasses can still read and assign it inside their setters and executeBindings. I'll also add a @Nullable public getSortOption() that returns the field, so code that only reads the value keeps working. Any code outside the class hierarchy and its package that reads or writes sortOption directly needs a look and has to move to the getter or setter. A test should check that after setSortOption(proxy), getSortOption() returns that same proxy, and that it returns null when nothing has been set.